The home screen's notice ticker keeps at most five messages. Once it is full, every new message overwrites the first one, so the four older notices stay stuck and only the newest one changes. It should keep the five most recent messages, dropping the oldest.

In setNotification, the message comes from MainActivity's notifityMsg. Once notices holds 5 entries, the code calls set(0, notifityMsg). That replaces slot 0 with each new message and never moves the others. With A–E held, F gives F,B,C,D,E, and G then gives G,B,C,D,E. B through E never age out, and the newest message shows first instead of last. The cap is right, but the eviction is wrong.

I want first-in-first-out behaviour. When the list is at 5, I remove index 0 and then always append. The add no longer sits in an else branch, so there is one path for both cases. A fixed-size deque would also work. An ArrayList of five makes remove(0) trivial, though, and the flipper rebuild that follows iterates the list unchanged. I also fix the Javadoc example to B,C,D,E,F.

A test should push seven messages and expect the last five in arrival order. It should also check that fewer than five messages are kept without any eviction.